When the coupon summary screen is recreated, for example on rotation, it ends up holding a second summary fragment on top of the one the system restores. The screen should keep exactly one summary fragment across recreation, so content is not duplicated and loading is not repeated.

In onCreate, CouponSummaryActivity always builds a new CouponSummaryFragment and adds it to R.id.fragment_container. After a configuration change, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance, and the summaryFragment field points at the new one rather than the one the system brought back. I could branch on savedInstanceState being null, but asking the fragment manager with findFragmentById on the container is more direct. It also hands me the restored instance to store in summaryFragment, and I only create and commit a new fragment when nothing is there. The cast to CouponSummaryFragment assumes nothing else is ever put into that container, which holds as long as only this activity fills it.

The title, the ProgressDialogManager and the other onCreate setup still run on each creation as before. To cover this, the existing coupon test builds the activity with Robolectric, sets it up, recreates it, and asserts that the fragment manager holds exactly one CouponSummaryFragment.